/announcetoggle behaves differently from the other profile toggles such as /msgtoggle, /chattoggle and /socialspy. It cannot switch another player's setting through a `.others` permission, and it has no "-other" confirmation message. It should work the same way as the other toggles, keep reading its texts from the `announcement.toggle` language keys, and drop the duplicated toggle code.

Right now the announcement module registers its own AnnounceToggleCommand over UserService. The chat module already has a generic ToggleCommand. That command flips any KMutableProperty1<UserProfile, Boolean>, handles a target player behind `<permission>.others`, saves the profile asynchronously, and sends `chat.<name>.enabled|disabled` plus a `-other` variant. I want to reuse it for UserProfile::announcementsEnabled. I'd rather not copy its logic into the announcement module or keep the separate command, which misses the others handling. Two things block a straight reuse. The class lives in the chat package, and its message keys are hardcoded to `chat.$name`.

So I move ToggleCommand into modules.user, next to UserProfile and UserService, and update the import in the chat module. I also add a `messages` parameter that defaults to `chat.$name`, so the existing chat toggles keep their keys, and /announcetoggle passes `announcement.toggle`. The language files probably need `enabled-other` and `disabled-other` entries under `announcement.toggle`. Separately, AnnouncementService stops taking LanguageManager. broadcast no longer builds a `<prefix>` placeholder itself, because its comment now says Text resolves `<prefix>`. That is worth checking. A test should cover toggling your own setting versus another player's, the chosen message keys, and that the prefix still renders in broadcasts.